CareActivity builds its category list by calling the JSON parser through an unclear class, e_2, using a method named i. Other screens are moving to plainly named Gson calls. This screen should parse each MainCat through the same readable API so the code is clear and consistent.

In CareActivity's loading loop, each element of the JSONArray is turned back into a string and handed to new e_2().i(...) with MainCat.class, and the result is added to categories. The name e_2 and the method name i say nothing about what they do. Sibling screens such as SubCareActivity and WeatherActivity decode MainCat through the same call, and they are being moved to com.google.gson.Gson with fromJson. I'll do the same here: change the import to Gson and call new Gson().fromJson(jsonArray.get(i).toString(), MainCat.class). The behaviour should be the same, one fresh parser per element, so I am not hoisting a shared instance. That keeps this edit in step with the other files.

The AppPreferences and AssetReader imports in this file already point at com.app.core.util, so only the parser import changes. I should confirm that no other reference to e_2 is left in this class. A simple test should check that a known asset array produces the same MainCat list, with matching fields and count, as before.